Several web screens hard-code their own full server address: house management, the privacy policy, and the overview in the basic fragment. These copies have already drifted to different hosts. Every screen should load its page from the one configured server, so that changing servers means editing a single place.

Right now `HouseManagementActivity.setUrl()` returns a literal address with an IP, a port and the `manageApp/#/houseManagement` path. `PrivacyPolicyActivity` and `BasicFragment` do the same with their own literals. The overview literal points at a different host than the other two, which suggests the copies are already out of sync. `PatrolManagementActivity` already builds its URL from `AppConstants.SERVER_URL` plus a relative path. The fix is to follow that pattern: import `AppConstants` and append only the path segment. Because the patrol screen is written that way, `SERVER_URL` probably ends with a trailing slash, so the paths should have no leading slash. That is worth confirming so no double or missing slash appears. The device management page points at a separate client host and should stay as it is.

The class comment should stop calling the address fixed. In the web page test, the expected URLs for house management and the privacy policy should be derived from `SERVER_URL`. So should the in-page terms link and the back-navigation URL, so the test pins down that each server page loads the server base plus its own path under its title. The privacy screen's comment about cleartext traffic probably needs a look if the base URL's scheme differs.